The pull sync workers use terse, cryptic local names such as sp, res, rsp, mi, exMi, rp, lp and api. This makes the shared fetch-and-merge logic hard to read and review. Rename these locals to descriptive names across the workers, starting with PullExpensesWorker, without changing any behaviour.

In PullExpensesWorker.doWork, the stored expense sync stamp is read into sp. It is passed to networkRepo.pullExpenses, and the result lands in res. If res is not a RetrofitResponse.Success, the worker returns Result.failure(). Otherwise it casts res.body to SyncExpensesSuccess. The names say nothing, and the sibling workers repeat the same pattern under different abbreviations. Readers have to decode each file separately. I'm renaming sp to syncStamp and res to response. This matches the vocabulary I'm applying to PullEstimatesWorker, PullMoneyInsWorker, the party and party category workers, and probably the other workers too.

This is a pure rename. I'm not pulling the shared logic into a common helper, even though the duplication invites it. That would change structure and need real review, and I want this pass to be trivially reviewable. The early failure return, the cast and the server-time drift check all stay exactly as they are. I need to make sure no later use of res or sp in the function is left unrenamed. Existing worker tests should pass unchanged; compiling is the main check.